The signup/sign-in screen's code uses names that don't say what they hold. The two sign-in fields are called inputEmail1 and inputPassword1. At a glance they look like copies of the signup fields inputEmail and inputPassword, so it is easy to read or validate the wrong field. A local intent is also named intent2 for no reason. This is part of a wider naming cleanup across the app. Field and variable names should describe their role. Behaviour must stay exactly as it is: same views, same validation, same error messages and the same navigation after signup.

Right now SignupActivity binds six EditTexts. Four of them serve signup: inputEmail, inputPassword, inputConfirmPassword and userName. The other two are inputEmail1 and inputPassword1, bound to R.id.email_signin and R.id.password_signin. firebaseSignin reads its email and password from those two. When sign-in fails and the password is shorter than 6 characters, it calls setError("Password too short") on inputPassword1. The "1" suffix says nothing about purpose. Someone maintaining firebaseSignin could easily assume these are the signup fields, or the reverse. In the signup completion path, the intent that opens ChangeUserImage with the "regId" extra is called intent2, which suggests an earlier intent exists there.

I plan to rename the sign-in fields to inputSignInEmail and inputSignInPassword. That matches the email_signin and password_signin resource ids, and they read clearly next to inputEmail and inputPassword. I'm not renaming the layout ids, since that would spread into XML for no real gain. I'm also not merging the two groups of fields, because signup and sign-in are separate forms with their own validation. The intent just becomes intent. Before I do that, I need to check that no other variable called intent is in scope inside that anonymous callback. If one is, the local would shadow it or fail to compile.

Every use has to be updated together: the field declaration, the two findViewById assignments in onCreate, the two getText() reads in firebaseSignin, and the setError call. The fields are private, so nothing outside this class can reference them. Other files are getting similar renames in the same cleanup, such as code1 to groupRefId and memberNameist to memberNameList in other activities. Those are independent, and nothing here depends on them.

No logic changes. The "Enter sign in email address!" toast, the password-length check and the ChangeUserImage navigation with "regId" all stay the same. A test should check that entering text into the email_signin and password_signin views reaches firebaseSignin. It should also check that a failed sign-in with a short password still shows the error on the sign-in password field, not on the signup one. Beyond that, a clean compile is the main proof that no reference was missed.